The channel search image row and the search row post event types whose names no longer say what they mean. One is posted on every bind but reads like a refresh. The other is a generic "search" that actually filters by the channel's first component. Subscribers should be able to tell a bind notification from a filter request just by the event's name.

Today `ChannelSearchImgHolder` posts `SearchImgRefreshEvent` on every bind that has components, so a recycled row posts it again each time it is rebound. That is a bind notification, not a refresh, and the name misleads whoever subscribes to it. On tap, if `firstItem` is not null, the holder posts `SearchEvent(firstItem)`, which is really a request to filter by that component. I'm switching these to `SearchImgViewHolderBindEvent` and `SearchFilterEvent`. Renaming the event types, rather than leaving the old ones and only updating comments, makes each subscriber's intent explicit at the type level. It also lines this up with `ChannelSearchSearchHolder` and `MicroLibActivity`, which move to `SearchFilterEvent` in the same change.

The behaviour itself stays as it is. The image holder still skips posting when `firstItem` is null. The search button holder still posts even with a null item, so the subscriber has to tolerate null. Every `@Subscribe` method on the old types needs to be renamed, or events will silently go unhandled, because EventBus matches by class. A test should check that binding posts the bind event once per bind, that a tap with a component posts the filter event carrying that component, and that a tap without a component posts nothing.